Dialogs and activities across the app size their windows and views with bare -1 and -2 passed to setLayout and to LayoutParams constructors. A reader has to know these mean match-parent and wrap-content. Spell out the intent so sizing code reads clearly, with no change in behaviour.

In ListLocationDialog.onCreate, the window is sized with getWindow().setLayout(-1, -1) right after setContentView. That means full width and full height, but only if you know the constant values. The same literals show up in other dialogs and activities. There, -1 and -2 go to Window.setLayout and to LinearLayout.LayoutParams constructors, and one file even carries a comment explaining what they mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly.

I use the ViewGroup.LayoutParams names because those constants are defined there, and LinearLayout.LayoutParams and WindowManager.LayoutParams inherit them. Each file needs an android.view.ViewGroup import unless it already has one, and ShareDialog probably does. Literal pixel sizes, such as the 1px divider or dp2px heights, stay as they are. The values match the old literals, so behaviour cannot change. A check only needs to confirm the dialog still fills the screen and everything compiles.